The scanner screen, which reads a QR code from the camera or from a gallery image and sends its text to boundVolunteer, cannot be opened through ARouter. Several other screens have the same gap. It should be reachable by a route path, like screens that already use ARouter.

SimpleScannerActivity extends BaseActivity. It scans a QR code either live through ZXingScannerView or from one image picked with PictureSelector and decoded by QRCodeDecoder. It carries no route annotation, so ARouter cannot find it by path. Callers probably still have to start it with an explicit Intent, while other parts of the app, such as ReChargePayActivity with its @Autowired field and ARouter calls, already navigate by path. The cause is simply that the class was never registered.

I'll annotate it with @Route, taking the path from a constant in AliRoutePath so the string lives in one place, not as a literal at each call site. The same treatment goes to Service, WorkerEarning, UserList, QrCode and the other volunteer and wallet screens. AliRoutePath needs a Scanner entry, and existing callers that use Intents could move to ARouter later. A test should check that navigating to the Scanner path opens this activity.